On the "my red packets" screen, pulling up to load more on a tab that has never loaded dies instead of just saying there is no more. Refreshing a tab whose list has since become empty leaves the old entries on screen. Pull-up on an unloaded tab should simply report "暂无更多数据". A refresh that comes back empty should clear the tab.

In both presenters, RedListPreneserAcceptAndSend and RedListPreneserAcceptAndSendOfFriend, loadMore builds a PageController straight from resultGetRedListSend or resultGetRedListAccept. If that tab has never loaded, the result is null and the call throws. loadData always asks for flag 1 no matmatter which tab is current. It also leaves requestType as it was, so a refresh after a load-more can be handled as a next page. Then there is CommonListView.setAdapter, which ignores an empty or null adapter and keeps the old one, so a refresh that finds nothing still shows stale rows.

My plan is to treat a missing stored result as having no next page. That way the existing "no more" branch runs and I don't need a separate path. loadData will pick the flag from type (type 1 maps to flag 0, the same as loadMore) and reset requestType to 0. setAdapter will always attach what it is given and show the empty text when that is empty. The test should do a load-more on the first tab before it loads and expect the "暂无更多数据" toast. Then it deletes the only accepted packet, refreshes the second tab, and expects its adapter to be null.